The premium calculator screens print amounts such as "5823,50" instead of "5823.50" on phones set to a locale whose decimal separator is a comma. These formatted amounts are passed between screens and probably parsed again. All premium figures should always use a period as the decimal separator, whatever the phone's language.

In the onClick handler of Gsp61, `df` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. Under a German, French or similar locale it therefore writes a comma as the decimal separator. The "0.00" pattern decides how many digits appear, but not which separator character is used. The formatted strings go to the next screen and may be fed back into number parsing, so a comma can break the figures or crash the app. The same construction appears in many calculator activities and in DataBaseHelperNew.

I could replace the formatting with String.format or BigDecimal. Instead I am keeping the existing pattern and passing `DecimalFormatSymbols.getInstance(Locale.US)`, so the rounding and digit layout stay exactly as they are and only the separator is fixed. That means two new imports here and the same edit in each sibling class. A test should set a comma-decimal locale as the default and check that a value like 5823.5 formats as "5823.50".